When I tap a bank card in the bank list, the bank info screen opens showing whichever card was bound last, not the one I tapped. The screen should show the card I actually tapped, so the details and any later action apply to the right card.

Right now the bind code in BankListAdapter writes `BankInfoActivity.bankInfoBean = mode!!` on every bind. The click listener on `bankInfo` only calls `BankInfoActivity.startActivity`, so by tap time the static field holds the last row bound. That is usually the bottom visible row, or whatever scrolled in most recently. The fix is to set `bankInfoBean` inside the click listener from the `mode` captured for that row, just before starting the activity. The `mode!!` null check moves onto the card-number substring, so binding a null row still throws as before.

The `bankName2` companion field has the same last-bound problem. I'm leaving it alone here because the withdraw picker probably reads it differently, and that needs its own look.

A test should bind at least two cards, tap a row that isn't the last bound one, and check that the info screen shows that row's card.